Tapping a label in the UI tests goes to the wrong place when a dialog is open and the screen behind it shows the same text. The helper presses the screen's element instead of the dialog's. For example, "Reiniciar datos de prueba" can never be confirmed. Tests need clicks to reach what the user actually sees on top, so that confirm dialogs can be driven.

Right now `windows()` returns `WindowManagerGlobal.mViews` as it comes. That list probably grows as windows are attached, so the activity's window comes before any dialog. `nodes()` flattens the semantics trees in that order, and `click` takes the first clickable node whose texts hold the label. When a confirm dialog repeats the label of the button that opened it, the first match is the button behind the dialog. The click never reaches the dialog. The smallest fix is to reverse the list so the topmost window comes first. Then `click` naturally prefers the dialog, and the fallback to the activity still works when no dialog holds the label. I would rather do this than filter to only the top window, which would break clicks on activity elements that sit outside a non-modal popup.

`awaitText` and `texts()` only check whether the text is present, so the new order should not affect them. I'll update both doc comments to describe the order. A demo test should pin this down. It should seed unreadable demo data and expect the review message. Then it should click "Reiniciar datos de prueba" twice, first on the screen and then in the dialog, and expect the reset data to appear.